The book series info screen's tests cover downloading but not commenting. A logged-in user should be able to open the comment input on a series page, type text, choose a star rating and send it, then see "评论成功" and find the comment in the page's list. The rating should also be stored with the comment. A test should guard this flow.

The test class for BookSeriesInfoActivity opens a series and checks that downloading alerts and disables the button. Nothing checks the comment area, even though the layout probably has an input trigger, a comment field, star radio buttons, a send button and a comments ListView, as the single-book screen does. I can reuse the helpers BookInfoActivityTest already exposes, click and latestAlert, together with the base class's logIn, open, waitFor, showsText and the test server's store. That avoids duplicating any UI plumbing.

The new test logs in user 1, opens series 3 and taps input. It types "整套都好看", picks rb_star_5 and sends. It asserts the "评论成功" alert. Because the list probably refreshes asynchronously, it waits until the adapter count is exactly 1 before checking that the first row shows the text. It then reads index 2 of the stored "comments" collection and expects stars to be 5, which assumes the fixture already holds two comments. I need to confirm that seed data. The test also needs EditText and ListView imports.